Cancelling a running podcast episode download leaves its partial .tmp file on disk. The episode row never shows the download button again, so the user cannot retry. A cancelled download should clean up, the list should return to the download button, and a fresh download should complete.

When DownloadService sees its job is inactive in the per-1024-byte read loop, it flushes and closes the streams, drops the id from downloads and breaks. It never deletes the temp file and never tells the list. That is why the partial file stays and the row keeps its cancel state. I'll delete temp there and send a broadcastError with "cancelled", so the list can show the download button again through the error path it already handles. A new event type for this would likely mean changes on the list side too.

To test this end to end, every app start in tests needs bindService to reach a real DownloadService, the same way it already reaches MusicService. So I'm moving the binding wiring out of PodcastJobTest's setUp into AppStart. The test should cancel while the .tmp file exists, then check that the button is visible again and the file is gone. It should then restart the download and check that findDownloadedFile eventually returns a file.